The preview on the appearance settings screen, along with several list view holders and the program adapter, toggles view visibility through helpers in an internal Google Play Services auth package whose single-letter names are unclear. The preview's title formatting and small utility imports are just as opaque. That ties our UI to a library's private internals, which can change or vanish in any update, and hides intent from readers. The preview and lists should behave exactly as today with no such dependency. The settings screen also needs a way to ask the preview to redraw after a change.

Today applySettings in PreviewPreference reads the stored appearance preferences and adjusts the preview. For each categoryType ("c", "i", "ci", "ic", anything else) it flips the date-category placeholder, the category bar and the category icon with calls like f_2.T and f_2.x from com.google.android.gms.internal.auth. It also sets a 21dp or 16dp indent for backTime and tints the icon from a theme attribute. The section divider, the row divider and the sample category view go through the same helpers. The title text is built by l_2.u from that same package. None of this belongs to our code. It is an internal auth class with names that tell me nothing, so one library bump could break the settings screen.

Reading the call sites, the three helpers behave consistently. T is used where a view should appear, x where it should disappear and free its space, and C where a divider is hidden but keeps its slot, for example the last item in a section. So T maps to isVisible = true, x to isGone = true, and C to isInvisible = true, all from androidx.core.view. I am choosing the core-ktx properties over writing our own wrapper object. They are standard, they read as what they do, and they add no new helper that could take on the same opaque shape. I need to keep the gone/invisible distinction exact. If I collapse C into isGone, the divider rows would shift layout, because an invisible view still takes up space.

For the title, l_2.u takes the title, a pixel size, an optional live colour and two flags. I will call formatTitleText from app.format with the same five arguments in the same order. The size stays 17sp through applyDimension when textSize is null, and dpToPx of 17 plus the offset otherwise. createSurfaceOverlay moves to app.util. dpToPx and the preference getters probably come in through the app.permission wildcard import, and I should confirm they resolve there with the same signatures.

The settings screen (InterfaceSettingsPref) needs to trigger a redraw when a setting changes. I will add a small updatePreview that simply calls applySettings, so the caller has a clear entry point and does not depend on the method's internal name. applySettings already handles running before the first bind, when the views do not exist yet, so this new entry point inherits that guard. I must not disturb it.

The same replacement applies across the other users of f_2. DateViewHolder needs it for the category placeholder and its divider states, GridChannelViewHolder for hiding nameView in its inflating constructor, InProgramViewHolder for the placeholder and section divider, and ProgramAdapterBase for its category mode switch. Those files have their own adjustments too. DateViewHolder gains the dateView and timeView names that DateHeaderAdapter binds by. ProgramAdapterBase reads backTimeView and calls PreferenceReader inside a runBlocking block. After this, a project-wide search for com.google.android.gms.internal.auth should return nothing. I also want to check that nothing else imports l_2 or the old colors and utils packages.

A test should pin down the preview's visibility states per category type. "c" shows the placeholder and bar with the icon gone. "i" and "ic" show only the icon. "ci" shows all three. Any other value hides all three. The backTime margin should be 21dp for "c" and "ci" and 16dp otherwise. The section divider and the row divider should follow their flags. The sample category view should end up INVISIBLE rather than GONE. The title should render at the expected size with and without an offset. Calling the redraw before the first bind should not crash.